The view models call parameter checks, equality tests and the view-model coroutine scope through the unclear helper `d_2`, with calls like `d_2.W`, `d_2.z` and `d_2.b1`. MainViewModel does its null checks through `ComposeUtils.checkNotNullParameter` instead. Nobody reading the code can tell what these calls do without tracing the helper. I want every view model to use the standard Kotlin null-parameter and equality checks and the standard AndroidX view-model scope, so that the intent is obvious and the view models are consistent with each other. Behaviour must not change: the same arguments are checked, the same events are matched and the same jobs are launched.

In NewDownloadInfoViewModel the constructor checks six dependencies through `d_2.W(value, "name")` before it assigns any field. `onUiEvent` does the same check on `uiEvent`, and again on `url`, the selected file name (under the label "text") and the picked `uri`. The `NoDataEvent.EMPTY` branch is chosen by `d_2.z(uiEvent, NoDataEvent.EMPTY)`. The search and start-download coroutines are launched with `d_2.u1(d_2.b1(this), null, 0, lambda, 3)`. From how they are used, `W` behaves like a non-null parameter assertion, `z` like null-safe equality and `b1` like the view model's lifecycle scope. The names say none of this, so a reader has to trust the pattern or go and trace `d_2`.

I want to replace each of these with the well-known API it appears to stand for. That means `Intrinsics.checkNotNullParameter` for `W`, `Intrinsics.areEqual` for `z`, and `ViewModelKt.getViewModelScope(this)` for `b1`. The file needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt`. The label strings stay exactly as they are, so any exception message still names the same parameter, including the slightly odd "text" label on the file name. The order of checks, field assignments and `super.onUiEvent` stays the same, so a null dependency still fails before anything is stored.

I am not touching `d_2.u1` itself. Its arguments of null, 0 and 3 look like a launch call with default context and start mode, but I have not confirmed that. Renaming it would mean proving that its flag handling matches `BuildersKt.launch$default`, which is a bigger job. The same goes for `d_2` as the `onUiEvent` parameter type and for the `h_2.L0` call in the filename validation; I'm leaving both as they are. I only replace the three calls whose meaning is clear from the call sites.

The same replacement has to go into DownloadListViewModel, StatisticsViewModel, HomeViewModel and AboutViewModel, which use the same `d_2.W` and `d_2.b1` calls in their constructors, and DownloadListViewModel also uses `d_2.W`, `d_2.z` and `d_2.b1` in its event handler. MainViewModel uses `ComposeUtils.checkNotNullParameter`, and switching it to `Intrinsics` puts all of them on one mechanism. Other view models, or the job files these ones launch, probably use the same helpers and should be checked for the same calls.

The main risk is that `d_2.b1` is not exactly `viewModelScope`. If it returned a different scope, for example one that survives `onCleared`, then switching would change when jobs are cancelled. The `d_2.b1` definition still needs a look to confirm it wraps the lifecycle scope. Likewise, `d_2.z` should be checked to be plain `equals` with null handling; if it used identity comparison, `areEqual` on an enum-like `NoDataEvent.EMPTY` would give the same result anyway. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. `d_2.W` may have thrown a different exception type, and any caller that catches a specific exception should be checked.

Tests should pin down behaviour rather than the wiring. Passing null for any constructor dependency should throw and mention that parameter's name. Sending `NoDataEvent.EMPTY` with a valid file name should launch the start-download action, and with an invalid or empty name it should only update state. A valid URL should start the search action, and an invalid one should only update state. After the view model is cleared, jobs it launched should be cancelled, which confirms the scope is tied to the view model's lifecycle.